The password-screen flow passes its `repository` dependency typed as `AddressRepository`, but the object it needs here is the `ChainedHandler` type. The deferred action and the password screen lambda should both accept and hold a `ChainedHandler`, so the flow gets the right handler.

`DeferredAction2` currently keeps a private `repository` field typed `AddressRepository` and takes one as the first constructor argument, next to `second`, `first`, the `NavHostController` password, and the `AppSettingsViewModel`. `PasswordScreenLambda` does the same: it has a field, a constructor parameter, and a local copy of the field in its invoke path, all typed `AddressRepository`. The collaborator these classes pass through is meant to be a `ChainedHandler`. I retype the field and constructor parameter in `DeferredAction2`, and the field, constructor parameter and local in `PasswordScreenLambda`. That is narrower than wrapping or adapting an `AddressRepository`.

The constructor comment about `second` coming before `first` still holds, and the argument order stays the same. Whatever builds these two objects probably passes an `AddressRepository` today, so those call sites need a look. So does any code that calls repository-specific methods on the field, such as `submitForm`. A test should check that constructing both classes with a `ChainedHandler` compiles and that the handler reaches the submit path.